On the account data screen, the row for this device ("This phone · tap to rename") offers a rename, but nothing checks that it works. Renaming should ask for a device name, save it, close the prompt, and confirm with "This device has a new name." while the new name appears on screen. This keeps the rename flow from regressing unnoticed.

Right now the dataScreen helper in AccountDataTest walks the whole onboarding by hand. It taps Accept, waits for the account-entry heading, starts a new Fold, types "Ada", continues, picks "Keep it on my devices only" and dismisses OK. Only then does it go You → Settings and wait for TITLE. Adding a rename test would repeat that sequence yet again. Other tests probably need the same starting point, so I'd rather lean on a shared Launch.home() that lands on the home screen. That keeps each test about its own behaviour. I still need to confirm home() reproduces the same state: an account named Ada, kept on this device only.

The new test opens the data screen and taps the "This phone \u00b7 tap to rename" row. It types "Kitchen tablet" into "Device name" and taps Save. It must pin down three things. The receipt "This device has a new name." appears, so I use waitFor to allow time for it. The "Device name" field is gone, so the prompt has closed. And "Kitchen tablet" now shows. The row label and receipt text have to match the screen exactly.